In the contact picker, if I type a search and then press the domestic or roaming contacts button, the full list comes back. Tapping a row then returns the wrong person, apparently resolved against the old filtered results. Separately, after a contact is added, searching does not find the new one. Taps should always match what is shown, and search should always see the current contacts.

Today, in the click handlers for the domestic and roaming buttons, the code reloads both mAdapter and mSearchAdapter from ContactsDataContainer.getFiteringData and sets mAdapter back on mContactsListView. It never clears mSearchMode. The item-click path probably reads mSearchMode to decide which adapter to resolve the tapped position against. So after a search, a tap on the restored full list still resolves against the search adapter, and the wrong person comes back. The fix is to set mSearchMode to false whenever a button puts mAdapter back. I am not clearing the search text or rebuilding the click logic, because the flag is the state that has gone stale.

In the result handler that reloads after a contact is inserted, only mAdapter gets fresh data from getFiteringData with isRoaming(), so the search adapter keeps the old list and cannot find the new contact. That handler also needs to reload mSearchAdapter. CountryList has the same button pattern and needs the same flag reset. Tests should cover three cases. First, type a search, press btn_domestic_contacts, tap row 1, and get that row's number. Second, after an insert, a search for the new name returns exactly that contact. Third, the same button-then-tap case in the country list.